One class, MusicInfo, is used for two different things: the playlist rows of music_list (id, title, length) and the online song entries returned by getSubMusicInfoPage. The shared name makes it hard to tell a playlist from a song. The two roles should have separate, clearly named types.

MusicInfo carries id, title and length, and fromCursor reads exactly those columns. MusicPlaylistItem, DialogFactory, the dialog listeners, MusicPlayerHandler's 2001 and 2002 cases, and the default "MusicAll" insert in StoreDbHelper all use it as a playlist row. Here in the load-more listener, though, getSubMusicInfoPage hands back a page of online songs for the current category, still typed as ArrayList<MusicInfo>. The name covers both meanings, and that is confusing.

I am renaming the playlist class to PlaylistInfo throughout: constructors, casts, imports, the javadoc on playMusic, and the MusicListDao test helper. The paging result becomes ArrayList<OnlineMusicInfo>, so getSubMusicInfoPage's return type in StoreDatabase has to change to match. I still need to check what other callers of that method and its list adapters expect. The paging bounds, songCounter * 10 + 1 through (songCounter + 1) * 10, stay the same. The existing playlist tests should keep passing after the rename, and ideally one test checks that a page of online songs comes back with the new type.